Local "unit" variables are declared with the unclear type name am9, and in some places with UnitResult or UnitValue, rather than the standard kotlin.Unit. This makes the coroutine and lambda bodies harder to read. They should be declared as kotlin.Unit consistently, with behaviour unchanged.

In PlayerSessionCoroutine, both invoke and invokeSuspend start by storing the shared unit value, am9.a, in a local declared as am9. The rest of the switch uses that local as the unit result. The value is right, but the declared type tells a reader nothing. The same pattern appears across many other lambda and coroutine classes. A few of them use UnitResult or UnitValue instead, and ExceptionHandlingCoroutine casts its result to am9. I want every one of these to say kotlin.Unit.

I am changing only the declared type and keeping am9.a as the initializer. That way the object returned or passed to invokeSuspend is the same instance as before, and I don't have to prove it is identical to kotlin.Unit.INSTANCE. This only compiles if am9.a, UnitResult.INSTANCE and UnitValue.INSTANCE can be assigned to kotlin.Unit. I still need to check that for each holder. The other files need the same edit, including the cast in onCompleted. The check is that everything compiles and each invoke still returns the same unit object it did before.